If a host app's manifest declares no meta-data, the SDK crashes at startup and during ad setup. In that case it should treat every expected key (Amazon slot IDs, AdjustToken, SDK-ProductId) as absent and carry on. A missing entry already behaves that way today.

In ApplovinBannerAd, the tablet and phone paths each call getApplicationInfo with GET_META_DATA and then read appInfo.metaData.getString for "AmazonTabletBannerSlotId" or "AmazonBannerSlotId". The code already handles a null value and keeps the default slotId. But when the manifest has no meta-data element, metaData itself is null, so the call throws a NullPointerException before that check runs. A null-safe call on metaData makes this case fall into the existing null-value path. I'm choosing that over a try/catch or an early return because the fallback logic is already in place and the two cases should behave the same.

The same unguarded read appears in AppLovinManager, BaseSdkStartup, AdManager, RewardAdManager, InterstitialAdManager and AbTestManager. Each gets the same fix, and the AbTestManager comment should say that missing meta-data also sends "". NameNotFoundException is still left uncaught. A Robolectric test should null out applicationInfo.metaData for the app's package and check that the A/B test fetch still runs without throwing.